On the rent-out connection screen, the app crashes if the price field holds text that is not a number. Examples are a lone "." or "3,5" typed with a comma as the decimal mark. The same happens when a date is typed in a form other than yyyy-MM-dd, such as 10.05.2023. Instead of crashing, the screen should show a clear error on the price field, in Russian or English to match the device language, with an example of a valid amount. A date in the wrong form should count as not valid rather than bring down the app.

Today the validation chain in Rent_Out_Connection_Activity checks that the price field is not empty and then calls Double.parseDouble on its text straight away. It does this once in the error-setting branch and again in the later branch that decides whether to proceed. Any text the number keyboard allows but parseDouble rejects, like "." or a comma decimal, throws NumberFormatException and crashes the activity. compareDates has the same weakness: it splits on "-" and calls Integer.parseInt on the parts. A date like 10.05.2023 yields a single element, so parsing throws or indexing fails.

I want a small helper that parses the price and returns NaN when parsing fails. Then each validation chain can add an "isNaN" step right after the empty check and before the existing "<= 0" check. That keeps the current order of messages and the existing parseDouble calls stay unchanged, because by then the text is known to parse. The new error follows the existing pattern of checking whether the display language is "русский" and otherwise using English. In the second chain the new branch stays empty, like the empty-field branch, so submission simply stops. For compareDates, a regex check that both strings are digits-dash-digits-dash-digits and a false result otherwise fits the method's contract, since false already means "not strictly before". I should check that callers treat false as a validation failure and not as something else.

Tests should cover ".", "3,5", "abc", "0" and "0.5" in the price field, and compareDates with a dotted date, equal dates, and a month-earlier pair.